Code that uses a parsed ad result cannot get all it needs from it. The per-source items come back as an untyped list, so every caller has to cast each entry unchecked to a string map. The request config hides its concurrent-request count and gives no way to read the open-ad region. Callers need typed items and read access to both values, so they can work without casts or guesses.

Right now parseItems fills a TreeMap typed as String? to String? for each JSON object in the array. It returns those maps as a List<Any>, and AdResult keeps them in items as List<Any?>. The keys come from the JSON object's keys(), so they are strings. The values are probably never null either, but I still need to check how the loop fills them before I tighten the type. I will declare the items as List<Map<String, String>> all the way from parseItems to the constructor. Callers then get real maps and no unchecked casts, and the TreeMap still keeps keys sorted. Any caller that cast items itself needs a look, because those casts are now redundant and may not compile cleanly.

In the config class, conReqC is a private constructor property while fnMaxC and fnRecentC next to it are public. I will make it a plain public val so it matches its neighbours, rather than add a getter. For the region I will add a small code() accessor that returns appopenRegion, which is 1 unless the server sets it. A test should parse a small array and check the string maps, check that conReqC can be read, and check that code() gives 1 when the region is not set.